The profile-edit screen and its sibling screens (about, rider certification, identity verification, the order tab) call the same shared helpers under different names and from different packages: the toast helper, the saved-time check that gates the banner, the "is bidding on" query, and the event bus used to announce "update_user". The goal is for every screen to use one consistent set of helpers, so the code builds and behaves the same everywhere.

Right now this activity imports ToastUtils from a bare `util` package, while the rest of its helpers come from `app.util`. It gates the banner with `DateFormatUtil.checkTime(savedTime, now, 0)` and asks `AdUtils.isBidding()` before setting a bid ECPM of 300. After a successful save it posts `MessageEvent("update_user")` through `be.c_2.e().c(...)`, a wrapper whose naming is unclear. The sibling screens call what looks like the same time check as `checkInterval`, `isWithinInterval` and `isWithinRange`, and the bidding query as `isBiddingEnabled`. Those names can't all resolve against one `DateFormatUtil` and one `AdUtils`. I'm settling on `DateFormatUtil.isTimeExceeded`, `AdUtils.isBidEnabled`, `app.util.ToastUtils`, and GreenRobot's `EventBus.getDefault()`.

The event bus matters most here. MainOrderFragment registers through `c_2.e().e(this)` and unregisters the same way in `onDestroy`. If this activity posted through a different wrapper instance, those subscribers might never see "update_user". Posting to the default bus keeps the poster and the subscribers on one instance. The arguments to the time check stay the same (stored SAVE_TIME, current millis, 0), so when the banner loads shouldn't change. The comment here still says "checkTime", and it probably needs rewording. A test should confirm three things. A subscriber registered on the default bus receives "update_user" after a successful save. The banner loads only when the time check returns true. `setBidECPM(300)` happens only when bidding is enabled.